The mood-tracking view model no longer builds against the current APIs it depends on. The tags call on the questions repository, the constructors of the date/mood header states, the request update when answers are saved, and the analytics event helper have all changed. The `when` blocks over repository results also no longer cover every case. The screen should compile and behave as before. Cached tags load on open, tags are force-refreshed after a save, analytics events fire with the same keys, and non-success, non-error results are quietly ignored.

Today the view model calls `questionsRepository.gallalixTags(refresh = ...)` in three places. It calls it with `refresh = false` when fetching tags for display, and with `refresh = true` after saving tracking and after saving a day. The repository's parameter is now named `force`, so these calls need to use that name. The semantics I want to keep are exactly the ones the comments describe: cached tags are acceptable on the initial fetch, and after a save the refresh is collected to completion before `finishWithFeedback` or `finishWithDay` is posted.

The `when (it)` blocks over `Result` only handle `Result.Error` and `Result.Success`. The result type probably has at least one more subtype now, perhaps a loading state, so these expressions are no longer exhaustive. I'll add an empty `else` branch to each rather than a named case. The code only ever acted on errors and successes, and anything else should stay a no-op. The `when` near the date-mood item building has a nullable subject, so it needs an explicit `null -> {}` branch for the same reason.

The header state classes changed their parameter names. `GallalixDateMoodState.DateWithTime` now takes `time` and `isClickable`. `DateMood` takes `isClickable` and `fromDashboard` in place of `isQuestionDay` and `addTagTrigger`. I'll map the values exactly as before. Add mode passes `true`. The other branch passes `day.questions.isNullOrEmpty()` and the `fromDashboard` field. The behaviour doesn't change; only the labels move to what the state classes now expect. The lateinit caveat on `mood` and `day` still holds. Likewise, the request copy on answer save now uses `fullTime` for `answers.date`.

For `FirebaseAnalyticsUtils.event`, named arguments no longer match, probably because the helper's parameter names changed or it isn't declared in Kotlin. I'll pass the same name, keys and values positionally, in the same order. `request.happinessScore` is apparently nullable where a non-null string is expected, so I'll use `orEmpty()`. That sends an empty string instead of failing when no mood is selected. `moods` and `selectedPosition.toString()` go through unchanged.

Other modules are being updated in the same sweep, so I still need to look at the call sites of these state classes in the adapter, to confirm the renamed flags are read with the same meaning. A test should cover several things. The initial fetch should request tags without forcing, and a successful save should force a refresh before posting to `finishWithFeedback` or `finishWithDay`. A non-success, non-error result should post nothing. The tracking event should send an empty `selected_mood` when the score is null. Finally, the Add mode header should be clickable, and the edit mode header should be clickable only when the day has no questions.